The GraphQL query classes type `adapter()` as `app.bridge.DelegatingAdapter`. That bridge type no longer fits the adapter contract in `app.bff.param`, and one query even gives it a type argument. The queries should return the `app.bff.param` adapter type directly, so the bff layer stops depending on the bridge.

Right now `BffOutingInfoTopQuery.adapter()` is declared to return `DelegatingAdapter`, imported from `app.bridge`. Its body just returns `Adapters.obj(OutingInfoTopAdapter, false)`. The sibling queries follow the same pattern with `Adapters.wrap`, `Adapters.obj`, `adapterOf` or `nullable(false)`. `CampaignListQuery` stands out because it writes `DelegatingAdapter<Data>`, so the bridge type has been used inconsistently. My reading is that the bridge is a leftover indirection. The builders probably already produce `app.bff.param.Adapter`, and `GraphqlQuery`/`Operation` presumably expect it.

I'll switch the import to `app.bff.param.Adapter` and declare the return type as `Adapter<*>`. A star projection lets each query keep returning whatever concrete adapter its builder makes, without spelling out every data type. That matters most here, because the comment on `adapter()` says `OutingInfoTopAdapter` has to match `document()` exactly. The function bodies stay the same. I still need to check that the `GraphqlQuery` and `Operation` interface declarations agree with `Adapter<*>`. I also need to find any callers that cast to `DelegatingAdapter`. A compile check across all the queries, plus one parse test through `adapter()`, would pin this down.